The tracker calendar's rebind hook still uses the old view model and activity API (calendarUpdates, calendarDates, getBinding53, CalendarBinder). The rest of the tracker screen has moved to the renamed members. The calendar should redraw with the current data on every reload signal, consistent with the other tracker collectors.

Right now the lambda returned by trackerV2CollectLambda collects getTrackerViewModel().calendarUpdates. On each emission it takes the calendar view from getBinding53() and hands it to CalendarBinder.bind together with calendarDates and a TrackerDayBinder. The neighbouring collectors now use activity.trackerViewModel and activity.binding, and they collect events and uiState directly. So this hook is the odd one out. Its old names probably no longer line up with the view model, which now exposes reloadEvents and calendars.

I'll collect trackerViewModel.reloadEvents and rebind through the calendar view's own bindData. I'll pass calendars and CalendarSelectedHandler, which now answers per day through hasCheckInFor. I want to keep reading calendars inside the collect block rather than capturing it once, so every rebind uses the latest set, as the existing comment promises. I'm keeping plain collect rather than collectLatest because the bind is synchronous. A test should check two things: each reloadEvents emission triggers exactly one bindData call, and that call receives the calendars value current at that moment.